The sleep mode settings screen and the shared base for the two-time-of-day settings screens use mismatched, misleading names: the start and end times are called "default" and "current" values, and saving goes through a "range" call. The screens should present the schedule as a first and second limit.

Today SleepModeSettingsActivity overrides saveRange, getDefaultValue and getCurrentValue. The manager's start time is returned as the "default value" and the end time as the "current value". Its Javadoc even has to explain that mapping. Those names describe nothing here: both are stored times, one opening the daily period and one closing it. The base class is being rebuilt around two pickers, and its abstract methods become getFirstLimit, getSecondLimit and setLimits. So this subclass has to follow. Otherwise its @Override annotations no longer compile. The body stays as it is: the start time maps to the first limit, the end time to the second, and setLimits still stores both and then enables sleep mode. I only rename and fix the comment, because inventing start/end-specific names would not fit the network limit screen, which probably shares the same base.

The network limit screen probably needs the same renames. A test should open the sleep mode screen, change both pickers and press OK. It should then check that the manager's start and end times match the pickers, in that order, and that sleep mode is enabled.